The payment result screen posts its refresh and counter events through calls with short, unclear names, `EventBus.e()` and `.n(...)`. These do not match the `getDefault()`/`post()` API of the event bus library that the rest of the app is moving to. Other screens, such as order detail, subscribe to these events, so it matters that they are still published. I want this screen to publish the same events, at the same points and under the same conditions, through the ordinary default-bus API. That keeps it consistent with the neighbouring pay and order screens and readable for whoever maintains it next.

Today this activity calls `EventBus.e().n(...)` to publish several events:

- `CodeHolder(1)` when the offline type is 11, 2, 6, 8 or 9.
- `CodeHolder(1)` when an online payment's `getPayResult()` is 0.
- `CodeCount(1)` on every create, even when `payInfo` is null.
- `CounterHolder(payInfo.getPayResult())` only when `payInfo` is set.
- `CodeCount(1, 2)` when `openOrderDetail` runs.

The names `e` and `n` are unclear. They don't correspond to the library's public methods, which are `getDefault()` to get the shared bus and `post()` to publish. The related screens are being moved onto that API in the same effort. `OrderDetailActivity` registers with `EventBus.getDefault().register(this)` and posts with `.post(...)`. `WxQrPayActivity` and `PaymentActivity` use the `de.greenrobot.event` bus through `getDefault()`. This file is left with the odd form, so it probably won't line up with the bus its subscribers are registered on.

I'm choosing a straight one-to-one substitution: `EventBus.getDefault().post(...)` at each existing call site. Wrapping the posts in a helper, or merging the repeated `CodeHolder(1)` branches, would also tidy things up. I'm not doing that here, because the goal is only to make the calls resolve to the standard default bus without touching behaviour. The if/else chain on `getOnlineOrOfflineType()` stays as it is. So do the success/failure branch on `getPayResult()`, the text and icon updates, and the null check around `CounterHolder`. The event classes and their constructor arguments stay identical.

There are a few edge cases to keep intact:

- The unconditional `CodeCount(1)` must still fire when `payInfo` is null.
- The failure branch must still post nothing.
- The fall-through `else` for other online codes must still only post `CodeHolder(1)` on a zero pay result.

I should still check that this file imports `de.greenrobot.event.EventBus` rather than some other `EventBus` type, and that no other callers in the project use the short forms.

A test should pin down a few things, using a subscriber registered on `EventBus.getDefault()`:

- Opening the screen with, say, type 11 delivers exactly one `CodeHolder(1)`, then one `CodeCount(1)`, then a `CounterHolder` carrying the pay result.
- Opening it without `payInfo` delivers only `CodeCount(1)`.
- Tapping through to the order detail delivers `CodeCount(1, 2)`.